When the running call service is restarted with new settings, an alarm from the earlier timed mode stays scheduled. If the user switches from a delay to an untimed mode such as shake, that old alarm can still ring and start a call later. A restart should drop it.

Right now scheduleAlarm builds a fresh PendingIntent each time and stores it in alarmIntent. The only place it gets cancelled is onDestroy. On a restart, the worker clears the leftover interrupt with Thread.interrupted() and unregisters the sensor listener so proximity mode can register again cleanly. It never touches the alarm, though. A delay that was scheduled before the restart therefore survives into a shake session and fires on its own later.

The fix is to cancel the stored alarmIntent at the same point in the restart path. That cancel goes through AlarmManager, with a null check on the manager and a null check on the intent, because an untimed first run never stored one. This still cancels only the last intent stored, since each schedule replaces the previous one. I'll update the scheduleAlarm comment to say that. The test should start in delay mode and wait for the alarm. It should then restart in shake mode, wait for the accelerometer listener to register, and assert that no alarms remain scheduled.